The keep-alive metrics path does not match the request class. The payment-services check reads a service-code field, while the rest of the code keys on the service name. The metric tags map is also typed loosely. Payment requests should take the reconnect path, and metrics should submit cleanly.

In the send path, `MetricsReporter` asks `KeepAliveConfig.isPaymentServices` about `keepAliveRequest.serviceCode`. The metric tags next to it already use `getServiceName()` for "businessCode". `LongConnection` has the same mismatch when it calls `getReadTimeOut`. The request probably carries the business number as `serviceName`, so reading `serviceCode` either does not compile or checks the wrong value. When the check gets the wrong value, payment requests fall through to the pool or to a single send instead of `sendWithReconnect`. I could add a `serviceCode` alias on the request, but that would leave two names for one value. Using `serviceName` everywhere keeps the payment check, the timeout lookup and the tags on the same key.

The tags map is `HashMap<String, Object>`, but every value is a string from a getter. The metric submit call probably expects string values, so I am tightening the map to `HashMap<String, String>` in both files. I still need to check that the serverPort tag, which comes from retryIndex, is a string and not a number. A test should check two things: a payment-service request goes through `sendWithReconnect`, and the submitted tags are all strings.